The Gson model classes, such as P2pPaymentRequest and its P2pState enum, import SerializedName under an alias, usually the unclear name c_2 and in one place JsonKey. Readers cannot tell at a glance which library annotation maps the JSON keys. The models should use the plain SerializedName name throughout, with every JSON key and field behaving exactly as it does now.

In P2pPaymentRequest every constructor property except isActionDisabled and three of the five P2pState constants carry an annotation written as c_2("..."). This works only because of the import alias `SerializedName as c_2`. The alias name says nothing about its purpose, so anyone checking how "posterId" or "pending" map has to scroll up to the imports. The same alias sits in the offer, rating, listing and suggestion models, and AdRequest uses a different alias, JsonKey. That makes the codebase inconsistent.

I am dropping the alias and writing SerializedName directly. I am not renaming the alias to something clearer, because the bare annotation is what Gson users expect to see. Every key string stays exactly as it is, and the two unannotated enum constants, PAYPAL_NOT_LINKED and NULL, stay unannotated. The isActionDisabled property also stays unannotated. This keeps serialization unchanged. The other model files need the same edit, and I still need to search for any remaining aliased imports. A round-trip test on P2pPaymentRequest, with state "pending", is probably worth keeping so that it confirms the key names still match.